During a livestream replay, private messages sometimes go missing. Messages at an elapsed second that is already in the cache are lost when a later page brings more. After a failed load, private messages do not restart from the beginning as general ones do.

Each successful private page is grouped by `elapsedTime`, and each group is added to `privateMessagesCache` as a pair of second and message list. The cache supports `ceiling`, so it is a sorted set. Its ordering probably compares only the second. If so, adding a pair for a second already present is ignored, and that second's new messages are dropped. I plan to look up any existing entry with `ceiling(seconds to emptyList())`. I check that its key equals `seconds`, remove it, and add one entry holding the old messages plus the new ones. Replacing the entry instead of keeping several per second means readers still see one list per second. This relies on the comparator ignoring the list, and I need to confirm that.

In the `Failed` branch, only `generalSince` is reset, and it is set to null, while `privateSince` keeps its old cursor. I am resetting both to 0.0 so a retry starts both streams from the start. What null meant for `generalSince` compared with 0.0 still needs a look. Tests should cover two pages that share a second, expecting both sets of messages in one entry, and a failure followed by a reload of private messages from zero.